The header comments on the merged holder/callback class in package host and on the merged task class carry "also named … in the code" asides pointing to names that readers cannot find. They confuse anyone navigating the code. The headers should describe only what each kind serves.

The header of the holder/callback class in package host says it is "also named b3/hosts/hosting.FragmentHost in the code". It is unclear what those names refer to, and they do not match the package the file declares. The rest of the comment is useful. It says kind 11 is MainActivity's Google Play entitlement sync with a PurchaseManager target, kind 19 is the font grid's native ad callback (ChooseFontFragment), and kind 20 is the preview's rewarded ad (FontPreviewFragment), with results going to the main thread. I keep all of that wording and only drop the parenthetical, then rewrap the lines. I am not renaming anything in code, because the problem is only the comment.

The task class in package tasks has the same kind of aside ("also named store.RedirectTask"). I handle it the same way, and I should search for other "also named" headers across the project. This is a comment-only edit, so nothing behavioural needs testing. A build just has to confirm that nothing else changed.